The payment-type dialog carries noise the rest of the SDK is shedding. It uses fully qualified names for types that are already in scope (android.view.View.OnClickListener, java.lang.String), and it casts findViewById results to LinearLayout when the fields are already typed. This clutters the code and raises lint warnings. The dialog should read like the other cleaned-up screens, with its behaviour exactly as it is now.

PayTypeDialog implements android.view.View.OnClickListener written out in full. View is already used unqualified elsewhere in the class, for example the local dialog_Paytype, so the short form View.OnClickListener resolves to the same interface. TAG is declared as java.lang.String while mPayInfo is a plain String, so qualifying TAG adds nothing. In initView, the three results for mGooglePay, mOneStorePay and mMyCardPay are each cast to LinearLayout. That cast is probably redundant because findViewById is generic in recent SDKs and infers the type from the LinearLayout fields. It is the same cleanup being applied to LoginFragment, SpecialLoginFragment, ConsoleActivity and ModoGameWebviewActivity.

One thing needs a check. The generic findViewById only exists if the compileSdk is API 26 or higher. It seems to be, since the other files drop their casts the same way, but I should confirm the build config. A wrong view type in the layout would still fail at runtime as a ClassCastException, just as it does now. The visibility logic that filters on Config's payment string stays untouched. No new test is needed. A compile plus opening the dialog and seeing the three channel buttons behave as before is enough.